The analytics helper in app.analytics is named Analytics, and that name no longer fits what the class does or the naming we want across the codebase. Rename it to EventTracker. Every caller, including the offline translate fragment's download click and page-view reports, should report exactly as before under the new name.

OfflineTranslateFragment imports app.analytics.Analytics and calls it twice. It calls Analytics.reportClick with the "离线翻译包" module, the language name and the "下载" action before translator.download runs. It also calls Analytics.reportNewPage at the top of initView. Many other classes use the same helper through trackClick, trackViewWithDefaults, track, report, or through its instance property. The class is being renamed, so every import and qualified call has to follow it, or the build breaks.

I'm doing a plain rename and not adding a typealias or keeping a deprecated Analytics shim. A shim would leave two names for one thing, and the point is to move everything to one name. The method names and arguments stay exactly as they are, so each event keeps the same module, content and action strings and still fires in the same order relative to navigation and downloads. Other files beyond these also reference the old name and still need a look. After the rename, a full compile is the main check. It would also help to have a test that the download click still sends the same module, content and action values.